The deep link presenter depends directly on the AppsFlyer lifecycle manager class. That ties deep link handling to one vendor SDK and makes the presenter hard to test or rewire. It should depend on a project-owned deep link abstraction, and only its own module should construct it.

Today DeepLinkPresenter imports appsflyer.AppsFlyerLifecycleManager and uses that vendor type wherever it resolves incoming links, alongside UserProvider, ConfigProvider and UtmParamsInteractor. Its public constructor lets any module build it with the concrete SDK class. I want it to depend on a resolver type in app.deeplink. Renaming every use inside the class would be noisy, so I import DeepLinkResolver under the alias AppsFlyerLifecycleManager and leave the body alone. The cost is a misleading name, so the references probably need a proper rename later. I also make the constructor internal so wiring stays inside this module.

Other work follows. The resolver must expose every method the presenter currently calls on the AppsFlyer manager, with the same signatures. The dependency-injection bindings need to supply it, probably by adapting the AppsFlyer manager. Any code outside the module that constructs the presenter needs a look. A test should build the presenter with a fake resolver and check that each deep link type still routes to the same destination.